The SDK's shared helper class is called `Logger2`, but it does far more than logging. It also does string matching (`containsAny`), reads the clock (`currentTime`) and reads stored preferences (`getString`). Call sites across the SDK, from notification handling to in-app campaigns, storage and analytics, reach for it under a name that hides what it does, and the "2" suggests a duplicate rather than a purpose. The helpers should live under a name that says they are general SDK utilities. Every caller should use that name, and runtime behaviour should not change.

The broadcast receiver that handles notification actions calls `Logger2` for two different jobs. It logs at DEBUG level: the incoming action, the "user is present" branch, the deep link value, the scheme check and any caught exception. It also calls `Logger2.containsAny` to decide whether an action is one of "notification_browsed", "notification_clicked", "notification_deleted" or "actionClicked". Elsewhere, `InAppManager` uses `Logger2.currentTime` for campaign start and end checks and `Logger2.getString` to load campaigns. `NotificationStorage` uses `currentTime` for expiry filtering. The class is really the SDK's grab-bag of utilities, and its name misleads whoever reads these call sites.

I am renaming the class to `SdkUtils` rather than splitting it into a logger plus separate string, time and preference helpers. Splitting would change every caller's dependencies and risk behaviour drift. A rename keeps each static method's signature and semantics intact, including the varargs format logging and the `containsAny` matching that `onReceive` relies on to drop unknown actions. The log tags, levels and message texts in this receiver stay exactly as they are. I am not touching control flow: the "aup" enqueue on `ACTION_USER_PRESENT`, the "pn" extra, and the early return for "notify" deep links all stay as they are.

The rename has to reach every user of the class in one go, or the build breaks. That includes `InAppManager`, `JobSchedulerService`, `NotificationStorage` and `GATracker`, whose explicit import of `com.syleza.sdk.Logger2` must become `com.syleza.sdk.SdkUtils`. Same-package classes need no import change. I still need to search the rest of the project for remaining references, including reflection, ProGuard keep rules or documentation that mention `Logger2` by name. For tests, compilation is the main guard. Beyond that, `isNotificationAction` should still accept the four action names and reject others. Campaign start and end filtering should still compare against the same current-time source.